Several classes in the media pipeline, the video source factory among them, parse numbers and check strings through small in-house helpers such as Parsing.toIntOrNull, IntParsing, DoubleParsing, Prefixes, Substrings and StringUtils. Each is a separate wrapper around behaviour the Kotlin standard library already provides, and each has to be kept separately. The wanted outcome is that these call sites use the standard Kotlin text functions directly, with the same results as today, so the project keeps one shared set of string utilities.

In the video source factory, width, height and rotation are read from MediaMetadataRetriever as strings. Each is parsed with Parsing.toIntOrNull only when the string is non-null, and a null result falls back to 0. Rotation then decides whether the sides swap, and only exactly 90 or 270 does that. I am switching the three parse calls to StringsKt.toIntOrNull from kotlin.text and dropping the parsing.Parsing import. The null guard and the 0 fallback stay as they are, so missing and unparseable metadata still both become 0. That conflation is existing behaviour and is out of scope here. One thing needs a look: whether Parsing.toIntOrNull accepted input that the stdlib rejects, such as surrounding whitespace, because any difference there would change the result for odd metadata.

The same substitution applies elsewhere. MediaHelper moves to toDoubleOrNull and toIntOrNull, PreRenderTask to contains with ignoreCase false, CleanupTask to startsWith with ignoreCase false, MainActivity to substringAfterLast and isBlank, and the picker to substringAfterLast. Imports of the old helpers have to go from every file that used them, and the helper classes themselves probably can be deleted once nothing references them. A test should feed "1920", "1080" and "90" and expect swapped dimensions of (1080, 1920). It should also check that null or "abc" gives 0, and that a rotation of "180" does not swap.